When writing synced chunks to a file fails partway, the output stream can be left open, and after the failure the sync flow keeps going as if it had succeeded. The file handle should always be released, and a failed write should stop that sync pass after reporting the failure.

Right now SyncManager opens a FileOutputStream, writes each byte array from chunks, then calls flush and close one after another. If a write or the flush throws, close never runs and the descriptor leaks. Wrapping the write loop and flush in a try with close in a finally fixes that. I use try/finally rather than try-with-resources because I'm not sure which Java/Android language level the project targets. Further down, the outer catch calls progressListener.onText(-1, "同步失败，请重试！") but then falls through to whatever comes after the block. That probably means success handling runs after a failure, so I return right after reporting.

An exception thrown by close inside the finally can hide the original write exception. I accept that, since both reach the same catch and the same failure message. chunks.clear() and the null assignment still only happen on success. A test should make a write throw and then check two things: the stream gets closed, and nothing runs after the failure callback.